The app's navigation host and the ride-start countdown overlay cannot get their dependencies from the Koin graph. The app preferences store and the overlay's view model need to be resolvable there, so these screens can be wired up without building dependencies by hand.

The Koin module in KoinModules currently registers location pieces such as CyclingLocationSource, plus storage types like AuthStorage and CyclingPreference. It has no binding for AppPreferences or for GoGoGoAnimationViewModel. Any injection of either would probably fail when Koin resolves it. I'm adding both in the same module block, next to the location bindings. AppPreferences wraps an Android Context, so I resolve it explicitly with get<Context>() to avoid an ambiguous generic lookup. It should be a single, because preferences are app-wide state and one instance keeps reads and writes consistent.

The view model takes one dependency through get(). I expect that is AppPreferences, but I still need to check its constructor. I register it as a factory, not a single, so each overlay gets a fresh countdown state and never reuses a finished one. The call sites in the navigation host and the overlay need to be switched to Koin injection. A Koin module check should verify that both definitions resolve, and that two lookups of the view model return different instances.